The download update endpoint ignores what the client sends and always reads its content from a fixed file on the server's disk, at a Windows-style path. A user cannot supply the content of their download. Updating a download should store the file the caller uploads with the request, so the endpoint works on any server and for any client.

Right now `update` in DownloadController takes only an `id`. It opens `new File("D:\\stop.sh")` through a FileInputStream and passes that stream to `downloadService.update(id, getInternalUserId(), fis)`. If that file is missing, the exception path returns an error response. The existing test even relies on this: it writes the file into the working directory, calls update, and deletes the file afterwards. Since the service already accepts an InputStream, the simplest fix is to accept a `MultipartFile` request part named `file` and hand `file.getInputStream()` to the same call. I keep the try-with-resources so the stream still gets closed, and I drop the File/FileInputStream imports. The service signature stays as it is.

The endpoint also maps GET. A GET can't carry a multipart body, so in practice callers need POST. I'll probably leave the mapping alone for now. The test should send a multipart POST with an Authorization header and a small file such as "echo stop\n". It should check that the response data is the download id, and that get_file returns exactly the uploaded bytes.